The injection classes in the feed presentation package, FeedHandler_MembersInjector among them, type their dependencies against opaque interfaces. Providers are typed as bi.a_2, and the injector itself implements jg.a_2. Nobody reading or extending these classes can tell from the types that one is a provider and the other a members-injector contract. This also ties the code to whatever those odd names happen to resolve to. I want these classes expressed in the standard javax.inject and Dagger types, with behaviour unchanged, so the code is readable and consistent across the package.

FeedHandler_MembersInjector holds six provider fields: configProvider, privacyPolicyManagerProvider, unitManagerProvider, appIdProvider, feedItemLoaderManagerProvider and totalRewardUseCaseProvider. They are declared as raw bi.a_2. The constructor and the static create method take them as parameterised bi.a_2<T>. The class implements jg.a_2<FeedHandler>, and create returns that same type. The class comment says both the factory and FeedHandler's own inject(this) calls rely on its setters, so the class's role is clear. Only its type vocabulary is obscure.

The need is mostly about clarity. The names bi.a_2 and jg.a_2 say nothing, and the simple name a_2 collides: the interface is imported as a_2 while the providers must be written fully qualified as bi.a_2. From how they are used, bi.a_2 behaves as a provider with get(), and jg.a_2 as a members-injector contract. I map them to javax.inject.Provider and dagger.MembersInjector. The companion files I am touching at the same time make the same swap: FeedHandler_Factory and FeedRemoteConfig_Factory move from bi.a_2 and wg.c to Provider and dagger.internal.Factory, and FeedFragment_MembersInjector moves to Provider and MembersInjector. Keeping every class in this package on one vocabulary is the point, so this file follows that pattern.

I could keep the obscure types and only add comments or aliases. Java has no type aliases, though, and comments would not fix the name clash. Switching the imports is the smallest change that actually fixes readability. I keep the fields raw, as in the current code, rather than tightening them to Provider<FeedConfig> and so on. That matches the companion classes and avoids touching the casts in the injection methods. The constructor and create keep their generic parameters, now spelled Provider<T>. The argument order of create and the constructor stays exactly the same, which matters because callers pass providers positionally.

Everything that calls FeedHandler_MembersInjector.create, or assigns its result, has to compile against MembersInjector<FeedHandler> now. That is probably FeedHandler_Factory and a component class, and it still needs a look. If any remaining code outside these files passes a bi.a_2 instance that is not a javax.inject.Provider, it will no longer compile. Other generated injectors and factories in the package likely need the same treatment, and I should check them all.

A test should build the injector through create with stub Provider instances for all six dependencies. It should call injectMembers on a FeedHandler and assert that each field receives the value from the matching provider, so the order of the six arguments is pinned. Compiling FeedHandler_Factory against the new signatures is itself a useful check.